Across the clock helpers in TimeUtil and its sibling classes, many tiny accessors store a value in a one-use local variable and then return it straight away. Examples are the currentTimestampText and createDate methods. The pattern is repeated dozens of times and adds noise without adding meaning. I'd like these methods to return their expression directly, so the code reads more simply. Behaviour, signatures and the documented contracts must stay exactly as they are.

In TimeUtil, every currentTimestampText method reads System.currentTimeMillis() into a local long t and then returns String.valueOf(t). Every createDate method builds a new Date into d and returns d. The locals exist only to be returned and carry no extra meaning. The sibling classes ClockHelper, ClockActivity, DelayProbe and TimingDiagnostics repeat the same shape under other names such as now, ms, stamp, str and text. So the work is a sweep of inline-variable cleanups across these files, and probably others that still need a look.

Inlining keeps the order of evaluation and the number of calls the same. Each method still reads the clock exactly once, and it still builds exactly one new Date per call. That matters for the Javadoc, which promises a fresh, unshared Date on every call and plain decimal text with a leading minus sign before the epoch. Both promises hold because String.valueOf(long) and new Date() are unchanged. I considered pulling the duplicated methods into one shared helper, since the code is so repetitive. I'm keeping to inlining, because merging methods would change the class surfaces and reach well past this cleanup. In ClockActivity's timestampText, the comment about plain digits should stay next to the return line it describes.

No existing callers or tests should need edits, because no signature changes. A test can check that two calls to a createDate method return different Date objects. It can also check that the timestamp text parses as a long between clock readings taken just before and just after the call.